The parameter-string builder in TrackingParams boxes the primitive amount into a Double and then checks it for null before appending it. Boxing a double can never give null, so both the local and the check are dead weight. The amount field should read plainly while producing exactly the same output.

Right now the method copies this.amount into a local boxedAmount and appends an empty string when that local is null, otherwise its toString. Since amount is a primitive double, autoboxing always yields a non-null Double. The empty-string branch can never run, and the comment above the local already says so. Double.toString of the primitive gives the same text as toString on the boxed value, for example 1200.0 for 1200, so calling it directly on this.amount leaves the field unchanged. That also lets the now-useless local and its comment go. I keep the surrounding comment about indices 26–28, the null platform and the partial string, since it still describes the code.

I could make the field empty for a zero amount, but that would change the output, and this is cleanup only. The same kind of tidying of redundant locals and casts is happening in sibling classes, so I keep this one just as narrow. A test should check that the amount position holds Double.toString output, such as 1200.0 for 1200 and 0.0 for the default. It should also check that the fields on either side and the comma count stay the same.